Several places that turn a monitor sample into a Double branch on the item's valueMVK using the bare numbers 0, 1, 2 and 3. A reader cannot tell which number means integer, enum, timestamp or double without finding the definitions elsewhere, and the four call sites already list the numbers in different orders. The sample-conversion branches, in this class and in the other workers and analyzers that do the same thing, should name the value kinds they mean. What each sample converts to should not change.

In drSample, two `when (item.valueMVK)` blocks pick the source field. Kinds 0, 1 and 2 widen `oneValue.nValue` to Double, and kind 3 reads `dValue`. The fallback differs between the two: the first block also reads `dValue` for any other kind, and the second yields null. AnalyzeTripData, SaveTourWoker and the Java AutoDrWoker repeat the same split, each listing the literals as 0, 2, 1. The numbers only make sense if you already know the value-kind table.

I'll use the shared value-kind constants on StaticUtil: `OLI_MVK_I`, `OLI_MVK_Enum` and `OLI_MVK_TimeStamp` for the integer branch and `OLI_MVK_D` for the double branch. That means importing StaticUtil in each file. Adding private constants per class would just copy the table four times. Converting to an enum would touch `OLMonitorItem` and every other consumer, which is more than a readability fix needs.

I'll leave each `else`/`default` branch exactly as it is, so the first drSample block still falls back to `dValue` and the second still gives null. Making them agree is a separate question.

For behavior to stay identical, the three integer constants must cover exactly 0, 1 and 2, and `OLI_MVK_D` must equal 3. I still need to confirm that against StaticUtil. The Java `switch` adds a further requirement: the constants must be compile-time constants, probably `const val` or `static final`, or AutoDrWoker won't compile. A test should feed samples of each kind, plus one unknown kind, through these paths and pin down both the field read and the fallback result for each.